The ecommerce action flow cannot cope with restaurant selection modal data that may be absent. When no modal data exists, pending deeplinks and the walkthrough should still run as if no restaurant dialog were showing. Deeplinks flagged to run before the modal should keep running regardless.

Today the transform in GetEcommerceActionFlowUseCase reads restaurantSelectionModalData.showingRestaurantDialog directly in two branches. The first executes a non-blank deeplink when the dialog is not showing, or when containsDeeplinkThatShouldBeExecutedBeforeModal flags the deeplink. The second emits EcommerceAction.ShowWalkThrough when the dialog is not showing and preferencesHandler.showEcommerceWalkthrough is true. Both assume the modal data is always present. The upstream source is probably becoming nullable, so I need to decide what null means. I compare with `!= true`, so a missing value counts as "dialog not showing" and neither deeplinks nor the walkthrough get held back. I'm also turning the helper into a String extension so the condition reads on one line. The && and || precedence stays as it is, so a flagged deeplink still wins while the dialog is up.

Other places also need updating. These are the producer of the modal data and the helper's declaration, plus any of its other callers, which I still need to check. Tests should cover four cases. With null modal data and a deeplink, the deeplink runs. With null modal data, no deeplink and the walkthrough preference set, ShowWalkThrough is emitted. With the dialog showing, an unflagged deeplink and the walkthrough are both held back. A flagged deeplink runs even while the dialog is showing.